In the TV app's event list, choosing an event that has already ended gives the viewer no clear feedback. What is wanted is a wide notice popup reading "종료된 이벤트입니다." when an ended event such as "예능 퀴즈 이벤트" is selected, while active events still open in the in-app browser. The event screen's test should check this so the behaviour stays fixed.

Today the event list test only checks that the list shows "출석 체크 이벤트" and "드라마 감상평 이벤트". It then switches to the winners tab and back, and taps the attendance event to confirm that InAppBrowserActivity opens. Nothing covers an ended event. I want the test to scroll the list_event RecyclerView to position 2 so that "예능 퀴즈 이벤트" is laid out. The test then taps it and asserts that host.top is a NoticeWidePopup whose description contains "종료된 이벤트입니다.". The alternative would be to check for an ended marker inside the list row, but that would not prove what the viewer actually sees after choosing the item.

Afterwards the test has to close the popup and set host.top back to main so that later taps reach the fragment. Scrolling to position 2 moves the first rows off screen. So after switching back from "당첨자발표" to "이벤트목록", the test scrolls the same events reference to position 0 before it taps "출석 체크 이벤트". That step assumes the list view survives the tab switch; the fragment code still needs a look to confirm it is reused and not recreated. The short host.run(300) pauses give layout time to settle after each scroll. The event fragment and its adapter probably need the ended-event check wired to the popup for this test to pass.